ContactMediaStore has several places where a value is put into a one-off local variable and then used on the very next line: the contact prepared before commit, the literal 7 held in `n2` for the phone-number suffix, a throwaway StringBuffer used to build a file URL, and the field values copied from one contact to another. These temporaries make the code harder to read without adding meaning, and names such as `n2`, `int1` and `boolean1` are unclear. Tidy these spots so each value is used inline. Behaviour must not change: the same contacts are matched, the same files are deleted and the same fields are copied.

Throughout ContactMediaStore a value is often stored in a final local and then used exactly once on the next line. When media is saved to a contact, `prepareContact(photoPath, audioPath, target, false)` goes into `preparedContact`, and the only use is calling `commit()` on it. The two phone lookups set `n2 = 7` and then use it once in `phoneNum.substring(phoneNum.length() - n2, phoneNum.length())`. The loop that deletes files matching a pattern creates a fresh StringBuffer `sb` for each entry only to append `url` and the entry name. The field-copy switch reads a string, string array, int, boolean or date into a local (`string`, `stringArray`, `int1`, `boolean1`, `date`) and then passes it to the matching `add*` call on `copy`.

None of these locals is reused, reassigned or needed for a cast, so each one can be folded into the line that uses it. The result reads more directly, and names like `n2` or `int1` no longer suggest a meaning they do not have. Replacing `n2` with a named constant would be the other obvious choice, but it is used in only two lookups and its meaning, the last seven digits, is clear from the substring call. A bare literal beside `phoneNum.length()` is enough, and it avoids adding a new name to the class.

Evaluation order has to stay the same. Inlining `prepareContact(...)` still runs it before `commit()`, and the existing comment stays relevant: the returned object may be a replacement copy, so commit must be called on the return value and not on `target`. In the copy switch, moving the getter into the argument list keeps the getter running before the `add*` call. If either throws, the same surrounding try is still in effect, so exception handling and the `valueType` assignments do not change. In the delete loop, `list.nextElement()` is still called once per iteration, inside the condition. With no local holding the buffer, each iteration still builds its own URL.

Edge cases stay as they are. The suffix is still `phoneNum.length() - 7`, so a number with fewer than seven characters still throws from `substring`, as before. Whether that is caught depends on the enclosing try, which I am not changing. The second lookup still assigns to the already-declared `suffix`, and the first still declares its own final `suffix`. No other file refers to these locals, so nothing outside this class needs to change.

Since this is a pure refactor, tests should confirm behaviour is unchanged. Saving photo and audio paths should still commit the returned contact, including when `prepareContact` returns a copy. Looking up a number such as "+" followed by more than seven digits should still match on the last seven digits in both the mobile-attribute and no-attribute searches. Deleting by pattern should still remove each matching file and report the same count. Copying a contact should still carry over every string, string array, int, boolean and date field with its attributes.